FileImportTask reads and drops the shared album list through pooled-object calls and loads it with LoadAlbumsTask.execute(). The other album-touching tasks use a different access path. Imports should share the same cached album list as those tasks and invalidate it after importing, so readers see the new files.

Today FileImportTask gets the album list with getPooledObject(MetaAlbumList.class, LoadAlbumsTask.TAG). When that returns null, it runs new LoadAlbumsTask().execute(). After the batch is written, it calls disposePooledObject before starting SyncFileService. The merge, reorder and move tasks, MetaFile and SyncAllTask are all moving to getCachedResult with LoadAlbumsTask.TAG, and the merge task to calling loadDataFromNetwork directly. If imports keep using the pooled-object calls, they risk reading or dropping something other than the list those tasks update. After an import, a reader could then be left with a stale album list that lacks the new files.

I'll switch the read to getCachedResult and the fallback to loadDataFromNetwork, the same pattern MergeCachedAlbumsTask uses. Invalidation becomes clearCache on the same class and key. Flow and error handling stay as they are. An empty list still throws "Importing failed. Could not find albums.", and the cache is cleared before SyncFileService.start. A test should pin three things. A cached list is reused without a load. A missing cache triggers loadDataFromNetwork. After a successful import, getCachedResult for LoadAlbumsTask.TAG returns null.